Several view-binding classes for list items (dynamic detail comments, search message lists, dig lists, circle report lists, reward users and others) look up their view IDs through nested resource classes such as R.ViewIds, R.AppUpdateViewIds and R.id_2. These do not match the usual layout of the generated resource classes, so the bindings do not line up with the IDs the layouts actually declare. Each binding should resolve every view through the standard ID resource class of the module that owns it. The bindings should then bind their layouts correctly, with the same views, types and missing-view reporting as before.

Each binding's bind method works the same way. It walks through its fields in order, sets the local id to the resource ID of the next view, and calls ViewFinder.findChildViewById on the root. If the lookup comes back null, it breaks out of the missingId block, so the resulting error names the first view that was not found. Here the IDs come from this module's R.ViewIds. The avatar comes from com.pelderio.appupdate.R.AppUpdateViewIds.iv_headpic. In the sibling bindings I also see io.dcloud.base.R.id_2.tv_name and com.pelderio.appupdate.R.ViewIds.iv_headpic. The naming is inconsistent and unclear.

The generated R classes probably expose view IDs only under the standard nested id class. One sibling binding already uses R.id.tv_time next to its R.ViewIds lookups, which suggests R.id exists in that module and is the right home for these constants. References to nonexistent nested classes would not compile. Even if some alias existed, it would be a second source of truth that could drift away from what the layouts declare.

I will keep each reference's owning package exactly as it is and change only the nested class name to id. That rules out folding everything into the local R. The comments stress that iv_headpic must come from com.pelderio.appupdate.R and tv_name from io.dcloud.base.R, because the layouts carry those exact resources. Rewriting them to local IDs could silently point at a different integer. I also prefer this to a shared constants holder, which would be one more indirection to keep in sync. Everything else stays untouched. The order of lookups, the casts to UserAvatarView, AppCompatTextView and ConstraintLayout, the separate ItemUsernameWithBadgeBinding.bind call for the included badge layout, and the null checks all remain as they are.

Edge cases are mostly about matching. Some sibling bindings pass the resource constant straight to findChildViewById instead of reusing id. In those I have to update both occurrences, or the lookup and the reported ID would disagree. The misspelled names fl_detial and tv_deatil must stay spelled exactly as the layouts declare them. The same change is needed across every binding that uses these nonstandard classes, including ones beyond this file. After that, a project-wide search for ViewIds, AppUpdateViewIds and id_2 should come up empty.

A test should inflate each affected layout and call bind. It should check that every field is non-null and is the expected view type, especially the cross-module iv_headpic and tv_name. A second case should remove one view from the layout and check that the exception names the first missing ID in field order. Above all, the build itself should compile cleanly against the generated R classes.